The Baidu online-find API factory and its interface are written against types whose names are unclear and which are hard to work with: results come back as AccountSessionSingle, and the Retrofit call adapter comes from g_2.d(). The same holds in sibling service factories. I want the Baidu search, autosuggest, reverse-geocode and place-detail calls to return plain RxJava 2 Single values, backed by Retrofit's standard RxJava 2 adapter. That way callers can use ordinary Rx operators, and the factory builds cleanly against the shared network helpers.

Today BaiduOnlineFindApiFactory builds its Retrofit instance with httpClientMoshi.getMoshi() as the converter and g_2.d() as the call adapter. The four interface methods (autosuggest, reverseGeocode, searchPlaces, getPlaceDetail) return AccountSessionSingle. The factory keeps a one-entry cache in a ReferenceHolder typed as ReferenceHolder<BaseUrlValue<BaiduOnlineFindApi>>, and convert reuses the cached client when resolve(baseUrl) yields one. Otherwise it builds and stores a new one.

The underlying problem is that these unclear reactive and adapter types leak into every caller. The sibling factories (MapDownloadRepository, V1TokenService, ConnectAPIService, ExploreRegionService) are moving to io.reactivex.Single or Observable, RxJava2CallAdapterFactory.create(), and httpClientMoshi.adapter at the same time. So the right fix is to follow the same shape here rather than wrap AccountSessionSingle or adapt it at each call site. A wrapper would keep the odd type alive and double the surface. Changing the adapter factory and the return types together matters: Retrofit only accepts a Single return type if an RxJava 2 adapter is registered, so doing one without the other would fail when a service method is first called.

The other factories construct ReferenceHolder() with no type arguments, so it is probably not generic. I'll do the same here and cast on read: reference.get() as BaseUrlValue?, and the resolve result as BaiduOnlineFindApi?. A null from an empty holder still falls through to createApi, as before. The casts are unchecked in spirit, but only this factory writes to this holder, and it always stores a BaseUrlValue wrapping a BaiduOnlineFindApi. Alternating base URLs still rebuild the client each time, which the doc comment already warns about.

BaiduOnlineFindApiWrapper and every caller that subscribes to the old return type have to move to Single as well, and I still need to check how they consume the results. A test should cover three things. Calling convert twice with the same base URL returns the same instance. A different URL yields a new instance. Each interface method, against a mock server, returns a Single that emits the parsed response, which confirms the converter and the RxJava 2 adapter are wired correctly.